The edge treatment API is hard to read and use. It takes a shape path typed as the unclear `e_2`, and it resolves sizes through a cryptic `a(bounds)` call on `CornerSize`. Subclass authors and callers need names that say what they mean, so the API is understandable and consistent with the corner size classes.

Today `EdgeTreatment` declares an abstract `addEdge` that takes an `e_2` for the path, a bounds length, a top and a resolved size. It also has `addEdgeForBounds`, which calls `size.a(bounds)` and passes the result to `addEdge`, so subclasses get the `CornerSize` variant for free. Both the type and the method name are opaque, and the javadoc already calls the parameter a shape path. I will switch the import and both signatures to `ShapePath` and call `getCornerSize(bounds)` instead. I am renaming rather than wrapping or aliasing because an adapter would keep the cryptic names alive.

The rename has to land everywhere at once. `AbsoluteCornerSize`, `RelativeCornerSize` and `AdjustedCornerSize` each need their `a` override renamed, and `AdjustedCornerSize` also needs its inner call renamed. Every `EdgeTreatment` subclass that overrides `addEdge` with the old parameter type probably breaks, so those still need a look. Behaviour should not change. A test should check that `addEdgeForBounds` passes the resolved size through: 16 from an absolute size, 50 from a relative 0.5 on a 200 by 100 rectangle, and 0 from an adjusted size of 4 with a delta of -6.